Call sites across the package-management screens and other fragments still read shared state through Java-style getter calls such as getPrefer(), getInflater(), getCartSharePrefer() and the adapter's getGood(). They should use Kotlin property access instead. In the package content fragment, the delete-package JSON and the "edit optional group" intent both read the selected group through the adapter, and that access should follow the same property style. The goal is consistent, idiomatic access across the codebase. Behaviour must stay the same: the delete payload, the confirmation flow and the extras passed to PackageGoodsActivity must not change.

At present PackageContentFragment calls adapter.getGood() in several places. It builds the GP_No, GP_Name, BasicQuantity and Remark fields of deleteJson(), and it does the null check in deletePackage() and setInfo(). In setInfo() it also reads the title extra and the parcelable "good" bundle entry. The fragment imports getPrefer from the common package. Other fragments and dialogs are moving from getPrefer()/getInflater()/getCartSharePrefer() to prefer/inflater/cartSharePrefer. The adapters are moving to reading gP_Name as a property instead of GP_Name. So the helpers are probably becoming extension properties, and the old function names stop resolving.

For this file, the fix is to read adapter.good wherever getGood() is used and to switch the import to prefer. I could keep a getGood() function next to a property, but then two names would mean the same thing, and it would clash with the JVM getter the property generates. So I use only the property. The model getters on the good itself, such as getGP_No() and getRemark(), stay as they are here. The JSON field names and the HProductNo value taken from PackageInfo stay exactly the same.

One edge case is the null check followed by several separate reads of adapter.good. If good is a var, Kotlin won't smart-cast it, so the safe-call ?. reads stay, just as they do now. The adapter itself has to expose good, and every other caller of getGood() or getPrefer() elsewhere still needs a look. A test should pin down two things. First, deleteJson() should produce the same string for a given selected good. Second, setInfo() should put the same title, case, GP_No, HProductNo and "good" extras as before. Both deletePackage() and setInfo() should do nothing when no good is selected.